In the mortgage loan flow, opening the repayment plan from the quota result gives the wrong term and interest. The term is entered in years and the rate is shown as a percent, but the plan should read a two-year loan at 3.6% per year as 24 months with correct interest.

Right now `LLMortgageLoanTop.getDates()` returns the raw years text, and only `getCreate()` multiplies it by 12. Anything else that reads `getDates()` for the plan therefore probably gets years where it expects months. `getRate()` returns the bundle's "rate" string as is, for example 3.6. The plan most likely treats that as a fraction, which makes the interest far too large. I'll make `getDates()` the single place that turns years into months and have `getCreate()` use it. `getRate()` should move the decimal point two places, or three when "showRate" contains "‰". Using BigDecimal avoids float noise.

Once `getDates()` parses the text, the empty-field check can't call it, because `Integer.parseInt` on an empty string throws. That check has to test `edtDates.getText()` directly. The test goes past the quota screen and clicks the ClickableSpan in tv_data to reach the plan. It should pin down "24月(2年)" for tv_month_data and "3.0万" for tv_using_more, which is 800000 × 0.003 × 25 / 2 of interest.